After the AV context starts, the room manager does not record which user it is running under. It keeps nothing meaningful on failure. Leaving a room when no AV context exists also sets the "exiting" state, which can wrongly block a later enterRoom. Both states should reflect reality.

The start-context callback in initAVStartContext checks `result` and only logs success or failure. `mCurrentUid` is never updated there. Any code that compares the active uid with `mSelfUid` therefore has no reliable record of which user the context is running under. I will set `mCurrentUid = mSelfUid` when `result` is 0 and reset it to -1 otherwise, so a failed start never looks like a valid session. Other readers of `mCurrentUid` probably rely on -1 meaning "no context", and that still needs a look.

In the exit path, `mIsExitingRoom` is set to true unconditionally. Per the comment, it is cleared on a nonzero result. When `getAVContext()` is null, no `exitRoom()` runs, `ret` stays 0, and no callback will ever clear the flag, so enterRoom stays blocked. I will tie the flag to the same null check that guards the call. Tests should cover a failed start leaving uid -1, a successful start leaving uid equal to `mSelfUid`, and an exit with a null context leaving `mIsExitingRoom` false.